The response handlers in the address add/edit screen, and in the other screens, switch on raw request-type numbers such as 1102 and 1103. These magic numbers are hard to read and can drift from the values the requests are sent with. The handlers should refer to the shared named request-type definitions, with behaviour unchanged.

Today baseHandleMessage in AddAdressActivity switches on body.getReqType() with literal cases 1102 (add, marked 新增) and 1103 (update, marked 修改). On a 200 result each branch shows a toast and calls finish(). Nothing ties these literals to the code that sends the requests, so a renumbered request would silently stop matching. The same pattern shows up across the app (1101/1104 for the address list and delete, 2001, 3001, 4001 and others). So I'm moving every screen to the MConstants.M_HTTP names in one sweep. Here that means ADRESS_ADD and ADRESS_UPDATE, plus the import.

Java requires switch case labels to be compile-time constants, so these fields must be static final ints. An enum would force changes to HttpResultBean and the request plumbing, which is more churn than this needs. The important check is that ADRESS_ADD is 1102 and ADRESS_UPDATE is 1103, and probably that MRequestUtil sends the same names. The two values must also stay distinct, or the switch won't compile. A test should confirm that a 200 response for each type still shows the right toast and finishes the screen.